The serializer and deserializer are built on an in-house JSON model package (jsonmodel). We want them to use the standard org.json library, so the project relies on a widely used, maintained parser and stops carrying its own JSON model. Output and behaviour should stay the same.

In JsonSerializer, serialize turns the object into a JSON value. Simple types are quoted with JsonObject.quote, collections are wrapped in a JsonArray, and maps in a JsonObject, and then each is turned into a string. To move to org.json here, I swap the imports and use JSONObject.quote, new JSONArray(list) and new JSONObject(map). These have the same shapes as the old calls, so the branching on TypeUtils.isSimpleType, Collection and Map does not change.

The rest of the code base has to move at the same time. The type adapters check jsonValue.getClass() against the concrete class, so JsonArray becomes JSONArray. Calls to size and get become length and opt, and containsKey becomes has. The parsing constructors throw JSONException, so JsonDeserializer should rethrow it as an IllegalArgumentException. Tests should round-trip quoted strings, lists and maps. They should also check that nulls inside lists come back correctly, and that JSONObject output has its keys in a possibly different order than before.